When a post or trial report has text between two pictures, that text is missing from the summary the server receives. Only text before the first picture and after the last one survives. The summary should keep all written text and drop only the picture markup. Text between pictures should also count toward the content length limit.

extractAbstract in SendPostActivity first strips bracketed paths, then removes angle-bracket markup with a pattern whose character class excludes square brackets rather than angle brackets. With two `<img .../>` tags, the match runs greedily from the first `<` to the last `>`, so everything between the pictures is deleted along with the tags. Excluding `<` and `>` instead makes each tag match on its own and leaves the text between them intact. This is a one-character-class change. A separate parser would be more work and isn't needed, since the picture markup never contains angle brackets inside a tag.

The trial report screen probably builds its summary the same way. I still need to check which path it takes. For the test, I insert 6,001 characters right after the first `/>`, so they sit between pictures. The length toast must still appear. Then I replace that run with "中间" and assert that postAbstract is exactly "中间外出必备。". That proves text between pictures is both counted and kept.